Road-route lookups report their failures (service error, unrecognised response, no road between two points) through a different path than other features like backup import/export, cell mocking and composition checks. Failure messages should reach the user the same way everywhere.

In RouteService, three failure paths build a message and hand it to Preconditions.showMessage, then return null. They are a service error, with the "NoRoute" code keeping the default text, a non-RouteException throwable, and an "Ok" response lacking routes, geometry or coordinates. Elsewhere the same kind of failure goes through Diagnostics.reportError, ThreadLogger.t or Preconditions.showError. The NR-cell check on older Android only logs. I want every one of these to go through a single failure helper on Preconditions, so the message handling is defined in one place. Adding a route-specific variant would just repeat the split.

The return null stays after each call. The new helper probably throws, but the compiler still needs a return path. A RouteException still propagates unchanged, and the message texts stay the same. The comment on the unrecognised-content branch should stop saying it returns null. Other callers of showMessage still need a look. A test should check that each of the three route failures surfaces its exact message through the shared path, and that a RouteException is rethrown rather than wrapped.